The remote-playback code has placeholder names that say nothing about what they hold. In the notification code, the small icon is stored in a variable called `i` and the content intent in one called `activity`. Elsewhere there are names like `str`, `query` and `authCancelWrapper`. A reader has to trace each use to learn what it means. The code should read plainly and behave exactly as it does now.

In PlaybackNotification's update path, the small-icon resource is put in `i`, chosen as the cast drawable when cast is enabled and the at-home drawable otherwise. The PendingIntent that opens the watch URL goes into `activity`, and both are passed straight to the notification builder. I'll rename them `icon` and `contentIntent` to match the builder calls they feed. This is a pure rename, so the intent, its flags, the resource choice and the builder chain all stay the same.

This is part of a wider naming pass. In the controller, `authCancelWrapper` becomes `pendingRequest`, since it also holds the thumbnail load and not just auth work. `thumbnailCallback` becomes `videoInfoCallback` to match its VideoInfoCallback type. `query` in AuthenticationCallback becomes `videoId`, interface parameters get real names, and the AuthenticationCallback doc comment is reworded to fit. Each field rename has to reach every reader and writer, or the build breaks. That includes cancelPendingRequests, VideoInfoCallback and all three auth outcomes. I'd rather use a plain rename than extract helpers, which would widen the scope. No new test is needed; existing notification and auth-flow tests should still pass unchanged.